The watch detail screen registers a network connectivity callback when it opens, and that callback is never released. After the screen closes it keeps listening, and it may try to load the native banner into a finished activity. Closing the screen should stop it from listening to the network.

Today onCreate passes an anonymous ConnectivityManager.NetworkCallback to the connectivity service, and that callback calls loadNativeBanner when the network comes back. No reference to it is kept. Because of that it can never be unregistered, so every visit to the detail screen leaves one more live callback behind. Each one holds the activity and leaks it. I'll keep the callback in a nullable field, filling it inline with `.also` at the point of registration so the registration code stays the same. Then I'll override onDestroy to call unregisterNetworkCallback when the field is set. The null check covers the case where the activity is torn down before registration happens.

MainActivity registers the same kind of callback, so it needs the same treatment. It also needs its Firebase ValueEventListener removed on destroy and replaced on retry. A Robolectric test should build each activity, confirm that the shadow ConnectivityManager holds exactly one callback, destroy the activity, and confirm that zero callbacks remain.